The pre-board exam screen scores some answers wrongly. If a student goes back to a question they already answered and submits it again, a correct answer can be counted twice, and a correct answer changed to a wrong one can keep its point. When the timer runs out, the answer currently checked is not saved or scored. The "Your time is up!" and "Continue?" dialogs can be dismissed without choosing, which leaves the exam unfinished. Going back from the first question should say there is no previous question. Scores must match the saved answers.

Today `UpdateScore` writes the checked option into `selected_answer` in `exam_taken_quest_tbl` and adds a point to `session_score` when it matches `correct_answer`. It never looks at what was stored for that question before. So if the student goes back and submits a correct question again, it is scored a second time. If they switch from right to wrong, the old point stays. Separately, the back case guards with `session_answerCnt == 0`. That lets the student try to step back from what is probably the first question, because the counter most likely already counts the question on screen. I'll change that guard to `<= 1` so the "No previous question to display." toast appears there.

For the score, I'll make `UpdateScore` give back the earlier point before it scores the new selection. I do this only when an option is checked (`cntSelectedRb() > 0`), `correct_answer` is not null, and the stored `selected_answer` equals `correct_answer`. Then the rest of the method runs unchanged and adds the point back if the new choice is right. That covers each case: correct then correct stays at one point, correct then wrong drops to zero, and wrong then correct gains one. I prefer this to keeping a separate per-question tally. The database already holds the previous answer, so reading it keeps a single source of truth. The selection guard matters because with nothing checked the stored answer is probably not overwritten, so no point should be removed. The other session activities and `QuestionExaminationActivity` carry the same `UpdateScore` pattern and need the same guard, using `score` there.

When time runs out, both "Your time is up!" handlers call `db.UpdateExamTaken(..., session_score, 0, "Y")` without scoring the question on screen. One handler is in the fresh countdown and one is in the resumed countdown inside the "Continue?" path. I'll call `UpdateScore()` first in each. Because of the new guard, this also stays correct if the question on screen was already scored earlier. What `UpdateScore` does when nothing is checked at time-up still needs a look. These dialogs, and the "Continue?" prompt, can currently be dismissed with back or an outside tap, which skips saving the result entirely. `setCancelable(false)` forces an explicit choice. Adding cancel listeners that repeat the OK logic would duplicate code for no gain.

A test should check several things. Answering correctly, going back, and resubmitting correctly should leave the score at one. Changing that answer to a wrong one should leave it at zero. Letting time expire with a correct option checked should record the point and mark the exam "Y". Pressing back on the first question should show the toast, and pressing back on any of the dialogs should not dismiss them.